The playback seek code, the load error policy and the player wrapper compare time values against a hardcoded magic number, -9223372036854775807L, to detect "unset". This is hard to read and easy to mistype. The checks should use ExoPlayer's named unset-time value so their intent is obvious.

In seekToMsecsSinceEpochBody, the window start time is compared against the literal -9223372036854775807L, with a comment explaining that it marks an unset start time. If it matches, the method returns early. The same literal appears elsewhere. CustomLoadErrorHandlingPolicy returns it as the retry delay for non-retryable errors. ExoPlayerInterfaceImpl uses it to map the player duration to null and to log "UNDEFINED" in the seekTo warning. ExoPlayer already exposes this value as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that instead. The explanatory comment then becomes redundant and can go. Keeping a local constant would only copy the library's definition.

The behaviour stays exactly the same, because C.TIME_UNSET has the same value as the literal. I change all four sites together so nothing drifts. A test should pin down two things: seeking returns early when windowStartTimeMs is unset, and a non-retryable error still yields the unset retry delay.